The security warning's answer is forgotten as soon as the dialog closes. A user who chooses Continue on a device with safety problems is asked again at every init. A user who chooses Refuse only fails that one call, and nothing stops the SDK later. The answer should be remembered against the device's current checks. After Continue, the warning should stay quiet until those checks change. After Refuse, the SDK should be blocked at the next initDSS.

Today SecurityWarningView builds an AlertDialog whose buttons only forward to the callback. Continue calls onOperationSuccessful and Refuse calls onOperationFailed with code 220 and the NOT_SAFE_USAGE_CANCELLED_BY_USER text. Nothing touches the SafetyManager, so the answer never outlives the dialog. That is why the warning comes back on every init and a refusal has no lasting effect.

I want each button to record the decision through the SafetyManager before it tells the callback. Continue marks the unsafe state as confirmed, clears the blocked flag and saves the current state. Refuse sets the blocked flag and saves. Saving the current state, not just a "confirmed" boolean, is what lets a later init see whether the checks have changed since the user answered. That comparison probably lives in SafetyManager and still needs a look. I take sSafetyManager into a local, the same way sCallback is already taken, so the click handlers use the instance that was current when the dialog was built, not whatever the static holds later. Saving comes before the callback, so anything the callback starts already sees the persisted decision. The save uses requireContext(), which assumes the fragment is still attached when a button is clicked. That should hold while the dialog is showing. The class comment needs updating to describe the recorded outcome.

A test should pin down several things. After Continue, a second init returns the same code without showing a dialog. Changing a check, such as the lock screen, brings the warning back. Refusing leads to a block at the next initDSS.